The Android module has no working HTTP client for the library's cloud API. The shared CloudRequestsMaker only defines what a request maker must do, so Android builds cannot talk to the backend. We need an Android implementation that sends each request to the current configuration's base URL, carries the logged-in user's session, and turns server responses into parsed results or the existing library errors, with a blocked user reported as such. Callers also need to pass optional parameters that may be null and are simply left out of the request.

Today this file holds only the extension that wraps an UnknownHostException into FixedUnknownHostException, keeping the original stack trace. The abstract CloudRequestsMaker declares `uuid` and `doMakeAndParse` and wraps them in `makeAndParse`, which clears local session state on auth failures. On Android nothing implements them yet, so no request can actually go out. I will add an `AndroidCloudRequestsMaker` subclass here, next to the exception helper it relies on.

The constructor takes the DAOs, `AuthStateChangeObservable` and `SocialLogouter` that the base class needs and passes them through. It also takes `ApplicationConfigurationProvider` for the base URL, `JsonWrappersBridge` for mapping error bodies and a `Context`. For `uuid` I use `Settings.Secure.ANDROID_ID`, falling back to an empty string when it comes back null. I use OkHttp with one shared client. Each URL is built from `current().baseUrl` plus the path. GET and DELETE put their parameters in the query string. POST and PUT send them as a form body. I drive the HTTP method from `type.name` so the two stay in step.

Callers need optional parameters, so I change the vararg type to `Pair<String, String?>` in both `doMakeAndParse` and `makeAndParse`. Then nobody has to build conditional arrays. I drop pairs whose value is null before building the request. The filtered map is also what the parser receives, so the parser never sees a null value.

Session handling goes through a public `call(request)`, so other Android code can make raw requests with the same cookies. It adds `auth_token` from the current user's token and `remember_token` from the current publisher user's remember token. It leaves out either one when it is absent and sets no Cookie header when both are absent. An UnknownHostException from `execute()` is rethrown through `fix()`. That needs FixedUnknownHostException to be visible across files in the module, so it goes from private to internal. In the base class, logout clearing is switched to null `rememberToken`, since that is the publisher field the cookie reads.

For responses, I read the body as a string inside `use`, so the response always closes. A 403 is checked first and throws UserBlockedException whatever the body holds. Any other non-2xx body goes through `extractResult` with the bridge, which probably throws the mapped library exception. If it does not, I throw RequestFailedException with the code and the body. A successful body goes to `parser.parse`. A missing body is treated as an empty string.

Tests should cover several cases. Null parameters must be absent from both query and form. GET and DELETE must carry no body, while POST and PUT must be form-encoded. The Cookie header should appear with one, both or neither token. A 403 must give UserBlockedException even when the body holds an error payload. Other errors should reach extractResult and otherwise end in RequestFailedException. An unknown host should surface as FixedUnknownHostException. A test against a mock server should also confirm the path is joined to the configured base URL.